For stock symbols (app category 3 or 4), the full-screen K-line screen builds the platform and group sent with the trading-pair detail request from a different source than the other screens. The default account config is used when there is no stock account, and getGroup() when there is one. The request should carry the same platform/group values the rest of the app uses, in both cases.

Right now, in KLineFullScreenActivity, when the user has no stock account, platform and group come from ConfigUtil.getDefaultAccountConfig(). When an account exists, group comes from getStockAccount().getGroup(). The sibling screens, KLineFullScreenTradingViewActivity and HoldFragment, are being moved to a single convention. For the no-account case that is getDefaultTradeStockEnv().getPlatform()/getGroup(); for the account case it is getStockAccount().getPlatform()/getGroupName(). If this screen is left as is, it can send a different group or platform than they do, and the detail lookup and the cache keyed on those values probably diverge. I'll apply the same sources here rather than invent a new helper, keeping the String.valueOf wrapping and the null check on getStockAccount().

The effectively final copies used for caching pick up the new values automatically. It is still worth a look that getDefaultTradeStockEnv() cannot return null at this point. A test should cover both the no-account and the account case. It should check that platform and group match what the other screens send.